The app-open ad class talks to the Google Mobile Ads SDK through identifiers whose meaning is unclear: types like f_2, j, k and a, and methods all called a or c. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires on dismiss or failure. It should use the SDK's public, documented names for the ad request, load callback, full-screen content callback and errors. Behaviour stays the same: load when no fresh ad exists, show when available and ads are enabled, and clear the cached ad on dismiss.

Right now AppOpenAds stores its ad as a nullable a and its load callback as a.a_2. It builds a request with f_2.a().a() and starts a load with a.a(app, unit id, request, 1, loadCallback). When the load succeeds, the callback stores the ad, records the load time and calls showAdIfAvailable. The failure override only calls super. When showing, it attaches a j instance whose a() clears the ad and the showing flag, whose c() sets the flag, and whose a(adError) does nothing. It then calls appOpenAd!!.a(currentActivity!!) when WeatherFlow.isAdsEnabled is true. The logic reads correctly once the names are matched to their roles, but nothing in the code does that matching. Two different overloads both called a, in each callback, are especially easy to mix up.

The need is readability and maintainability, not a behaviour change. So the fix is to map each unclear identifier to its public counterpart in com.google.android.gms.ads. f_2 is AdRequest, built with Builder().build(). k is LoadAdError, j is FullScreenContentCallback, and the error type is AdError. a becomes AppOpenAd, with AppOpenAdLoadCallback, load, setFullScreenContentCallback and show. The callback overrides become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. I could instead add comments or wrap the calls in local helpers. That would still leave the class depending on names I can't check against the SDK's documentation, and it would add code for no gain. Using the public types directly lets the compiler confirm each override matches a real method.

I keep every piece of control flow as it is. That covers the isAdAvailable check (ad non-null and isLoadedWithin(4)), the !isShowingAd guard, the isAdsEnabled gate, and the literal 1 passed as the orientation argument to load. I also keep the order of setAppOpenAd, setLoadTime and showAdIfAvailable in onAdLoaded, and the empty failure handlers. The mapping has one risk: if I pair a dismissed callback with a showed callback the wrong way round, isShowingAd would get stuck or clear at the wrong time. So the override that clears the ad must become onAdDismissedFullScreenContent, and the one that sets the flag must become onAdShowedFullScreenContent. The currentActivity!! dereference still throws when no activity is tracked. Renaming doesn't touch that, and I'm not changing it here.

The named API has to be on the classpath. The play-services-ads dependency in the build configuration probably needs a look to make sure its version exposes AppOpenAd with this load signature and the callback classes. Any other ad classes in the project that use the same unclear identifiers probably need the same treatment, or the build may pull in mismatched SDK surfaces. Code that calls setAppOpenAd from outside this class would need its argument type updated too. That is worth a search.

A test should pin down the state transitions rather than the names. After onAdLoaded, the ad is stored and a show is attempted. onAdShowedFullScreenContent sets isShowingAd. onAdDismissedFullScreenContent clears both the ad and the flag, so the next showAdIfAvailable falls through to loadAd. A second showAdIfAvailable while the flag is set must not show again. With isAdsEnabled false, show must not be called even when an ad is available. Mocking AppOpenAd's static load is awkward, so a fake that captures the callback and invokes it by hand is probably the practical route.